The model classes have names that don't say what they are. `RaceEntry` is really a race gate, `Path2` is a boat's route, and `Point2` is a waypoint on that route. Readers of the renderer, the server API parser and the tests keep having to work this out. The names should match the sailing concepts, and behaviour should not change.

Right now `Race` keeps a `RaceEntry[]` and exposes it through `getEntry(int)`, `getEntries()` and `setEntries`. `getEntry` returns null when the position is negative, past the end, or when no entries have been set. `RaceServerApi` builds each gate from the response, using its position as the index, and fills a `Path2` of `(lat, lon)` points for checkpoints. `MapRenderThread` draws gates and routes from those objects. Nothing is broken. The problem is vocabulary: "entry" suggests a competitor in the race, and `Path2`/`Point2` read like generic geometry.

I'm renaming the types and accessors everywhere at once rather than adding aliases, so there is only one name for each concept. The rename touches `Race` (including its field and javadoc), the parser, the renderer and its imports, and this test. Its cast on `getPoints().get(0)` becomes a cast to the new point type. The test should keep checking the same things as before: the first gate's `leftLat` of 40.5, that left longitude is less than right longitude, and the first waypoint's x as latitude 41.6 and y as -16.5. Any other callers probably need a grep.